Callers that send UI events to a TeaViewModel currently reach into its internals. Some go through the public `events` field and some through `uiEvents`, so every call site depends on which field a given view model exposes and on how it is named. Callers should be able to hand an event straight to the view model, and the event stream should stay an implementation detail.

Right now the debug panel click handler fetches the view model through getDebugPanelViewModel and calls events.accept for three things. It does this for the back event, which two separate indices (2 and 3) trigger. It does it for NextCoachDayClicked at index 4. And it does it for ClearAvoStreaksFreezeSplashClicked on any index outside 0 to 4. Other screens do the same thing, but some use `uiEvents` instead of `events`. The paywall, fasting settings, workout player, account deletion and smart camera screens are examples. Because the field name differs from screen to screen, callers stay coupled to each view model's internal relay. It also means a rename ripples across every fragment.

I want TeaViewModel to accept events itself, so callers say viewModel.accept(event) and the relay field stops being part of the API. I'm choosing this over standardizing on one field name, because a rename alone still exposes the stream. The accept method probably just forwards to the existing relay. It needs a look whether any view model routes events differently between `events` and `uiEvents`, or whether both are simply the same relay. In this file the control flow and the events sent per index stay exactly the same, and only the dispatch call changes. Every other call site across the project has to move too. A test should check that each index still delivers exactly one matching event through accept, and that indices 2 and 3 both deliver the back event.